TimeUtil and DisplayUtil carry redundant alias helpers. getCountdownTime, getRemainingTime and parseCountdownSeconds just forward to other TimeUtil methods, and DisplayUtil.pxToDp is misnamed, since it actually converts dp to px. Callers such as the goods detail screen, cart and profile adapters should use the real helpers so the aliases can go and the names stop misleading readers.

In the goods detail screen, the add-to-cart success path restarts the cart timer via TimeUtil.getCountdownTime(30), which only returns minutesToMillis(30). The cart refresh computes time left with TimeUtil.getRemainingTime(maxTime, 30), which only forwards to getRemainingMillis. parseCountdownSeconds is worse: its name suggests seconds, but it returns milliseconds. pxToDp takes a dp value and returns dpToPx, so the name points the wrong way. Keeping several names for one operation invites someone to "fix" one alias and drift from the others.

I'll call minutesToMillis and getRemainingMillis directly here, update the comment that mentions getCountdownTime, switch CartActivity to getRemainingMillis and the adapters to dpToPx, then delete the aliases. The startTimer(timerLeft > 0) guard and the 30-minute window stay as they are. Behaviour shouldn't change because each alias forwarded unchanged, so the check is that the project builds with no remaining references to the deleted names. A test can pin that getRemainingMillis returns zero or less for a past or unreadable maxTime.